Several screens, CheckOrderActivity among them, carry casts that do nothing: mContext is cast to Context before it goes to Glide.with, parsed beans are cast to their own type, and adapter items are cast to their element type. Each cast needs an extra Context import and triggers redundant-cast warnings. Remove the clutter and the unused imports without changing behaviour.

In CheckOrderActivity the remark-saving path reads an item from adapter.getData().get(position) and casts it to CheckOrderBean.OrderBean. The nested adapter's convert method calls Glide.with((Context) mContext). The same Glide call shows up in MallDetialActivity, BusinessDetailActivity, GoodsListDetialActivity, FeedBackActivity and Tab4Fragment. Tab4Fragment also casts the result of JsonUtils.parseByGson to the bean class it has just passed in. These casts can only be dropped cleanly if mContext is already typed as a Context, getData() returns a typed list, and parseByGson is generic over its class argument. BaseActivity, BaseFragment and JsonUtils probably declare exactly that, but I still need to check them before I drop anything. If one of them returns Object, dropping its cast breaks the build.

My plan is to remove each cast and then delete the android.content.Context import in every file where the cast was its only use. I am not converting mContext to this or getActivity(): that would change which lifecycle Glide attaches to. No tests are needed beyond a clean compile. Loading images and saving remarks should behave exactly as before.